On the group home page, the remembered current item is wrong after swiping. It is updated from the pager's scroll state, not from the page the user actually lands on. The stored index should follow the selected page, so state that depends on the current item stays correct.

Right now `onPageScrollStateChanged` treats its `state` argument as an index. It writes that value into `home.currentIndex` whenever `BuyClubDataStore.getInstance().getItemCount(home.type)` is greater than it. The argument is a scroll state, though, not a position. So `currentIndex` gets set to whatever the drag/settle/idle code happens to be, as long as that number fits under the item count. Pages the user selects never reach it.

The fix is to move the bounds check and the assignment into `onPageSelected` and use `position` there. `onPageScrollStateChanged` becomes an empty override. I keep the same strict "count greater than index" guard, so an out-of-range position leaves the old index alone. I place the assignment before the existing `position == 1` branch, which refreshes the page and sets the shared 400 ms `refreshDelay`. That way the index is already current when the branch runs. Whatever reads `home.currentIndex` probably needs a look to confirm it expects a page position.

A test should select several positions and check that `currentIndex` matches each one. It should check that a position at or beyond the item count is ignored. It should also check that scroll-state callbacks no longer change `currentIndex`.